The protobuf message classes, BeaconFilter among them, annotate their fields with an unclear annotation, `h`, whose single-letter members hide each field's tag, type and label. I want them to use Wire's descriptively named field annotation, so the wire schema can be read and checked in the source.

Right now BeaconFilter imports com.squareup.wire.h and marks each field with members a, b, c and d. Going by usage, a holds the tag number, b the Datatype, c the Label and d the element message class for repeated message fields. So windowSize is tag 1 as UINT64, maxObservations is tag 2 as UINT32, and excludeRegions is tag 3, REPEATED, of BeaconRegion. I plan to map these one for one onto ProtoField's tag, type, label and messageType. I am not changing any value, because any drift in a tag or type would alter the encoding and break peers. I should confirm that the Wire version we build against provides ProtoField with those member names.

This has to happen in every message class in the package together: BeaconRanging, BeaconMonitoring, Bluetooth, ClientMessage, WifiMessage and the rest. I should search for any leftover import of `h`. Fields that carry only a tag, such as nested messages like filter or marker, stay without a type. Bluetooth's repeated BYTES field keeps both its type and its label. A test should round-trip each message and check that the encoded bytes and decoded values, including the repeated excludeRegions, stay the same as before.